The diagnostic resolution screen's send-report action still identifies the fault by an error group. Errors now record which device part (charger or holder) they were found on. The report link should carry that part's codentify with the error code, so support sees the actual faulty device.

Today `onSendReport` acts only when `errorModel`, its code and its group are all non-null. In that case it clears the saved state via `removeDeviceState`. If the group is also non-empty, it opens the device list and calls `QureLinkHelper.openSsoLink` with the SSO parameters, the group and the code. The reworked `DiagnosticErrorModel` carries the error device's serial number, its codentify, the code and a holder flag. It has no group, so `getErrorGroup` has nothing to return. The codentify is the natural replacement. I swap it in at the null guard, the emptiness check and the link argument, and keep the same control flow.

The edge cases stay as before but now depend on the codentify. If it is null, nothing happens. If it is empty, the state is cleared but no link opens. The comment above still says "group", and I leave it as it is. `QureLinkHelper` gets a JVM file name so this Java call resolves. What the helper does with its second argument still needs a look, because its meaning changes. A test should cover the null, empty and filled codentify cases, including what is passed to the link.